The older promo screen's test only checks that the server's promo codes appear in the list. It never checks that the screen is actually legible, and it never opens a code's details dialog. A broken layout, unreadable text or an empty dialog would all pass today. The test should also confirm that the list reads well. It should open the details for a known code and check that the dialog shows that code. The dialog should be captured as an image so someone can look at it, the same way other older screens are now being checked for legibility.

Today `theProfilesPromoCodesListTheServersCodes` opens the profile deep link and follows the promo codes row into `PromoActivity`. It then waits until every code from `v1/promotions` appears among the screen's texts, and that is where it stops. Nothing checks readability, and the per-code details are never reached. The sibling tests are starting to call `readable()` under `@GraphicsMode(NATIVE)`, so this test should do the same, and it needs native graphics for it.

The plan is to call `readable(promo, "older-promo-codes")` once the codes are shown. Next I tap the row whose `R.id.background` contains "SAVE10", using the `all(...)` view walk that is already in the test helpers. I then wait for the fragment tagged "details" to be a `DialogFragment` with a dialog that is showing. An `until` that returns the fragment suits this better than a bare `waitFor`, because I need the fragment itself afterwards. After that I wait for `R.id.code_text_view` to be shown and to read "SAVE10". Two things I still need to check: that the stub server actually serves SAVE10, and that the details fragment really uses the tag "details". The `codes` list gives a hint about the first, and the tag needs a look in `PromoActivity`.

`readable()` works on the activity's window. It checks a sheet or dialog but does not draw it, so on its own it gives no picture of the dialog. That leads to two steps. First I call `readable(promo, "older-promo-codes-behind-details", details.requireView())`, which probably checks the dialog's view while the list sits behind it. Second, I add a small private `png` function that draws the dialog window's decor view into an ARGB_8888 bitmap and writes it to `target/screens/<name>.png`. I keep it private to this file instead of changing `readable()`, since only this test needs a dialog image for now. One edge case: the `target/screens` directory presumably already exists because `readable()` writes there, but that is worth confirming, since `outputStream()` will not create it. The dialog window must also have been laid out, which waiting for the code text to be shown should ensure, or `createBitmap` will fail on a zero width.

The test should pin down three things. The list passes `readable`. Tapping SAVE10 opens a showing dialog tagged "details" whose code text reads SAVE10. The image of that dialog gets written to disk.